A script's web view needs to load pages from http servers as well as local files. Today there are two problems. A remote page can reach the script bridge through prompt() before the app has finished starting up. Also, a bridge call whose method has to wait for the UI thread can hang the page or the app, because that wait runs on the UI thread itself. Page loads, navigation and page scripts should work without deadlocks, and early remote prompts should be refused.

Right now `onJsPrompt` passes every prompt straight to `bridge(view, message, defaultValue)` and confirms the result synchronously on the thread that delivered the prompt. That thread is the UI thread. Some methods on a target's view declare `InterruptedException` because they block until the UI thread runs something. If such a method is called inline here, it waits for the thread it is blocking, so it deadlocks.

I'll fix this inside `onJsPrompt` rather than changing every waiting method. First, if the prompt comes from an http(s) URL while `activity.deferredInit` is still false, I cancel it. Otherwise I look up the target in `objects`, take the method name from the first line of the command, and check whether any public method with that name declares `InterruptedException`. If one does, I confirm on a new thread. If not, I keep the synchronous path.

Edge cases: the target may be unknown, so I treat it as having no methods. The `url` and `activity` may be null. The test shadow must let a page wait on a prompt while the looper keeps going. Tests should load http pages, including ones that are slow or behind auth, and confirm that nothing hangs.